The activity's network calls carry small bits of noise. Each request is built into a local PostRequest variable that is used only once, on the next line, purely to chain upJson and execute. The String response body is passed through toString() before it is parsed or logged. Other screens that make the same OkGo calls have the same clutter. This cleanup should leave behaviour unchanged, but it will make the request code shorter and more consistent with those screens.

In this activity, both the GetCommonListByJson list load and the UpdateOrderByJson call follow the same steps. They create a PostRequest<String> from OkGo.<String>post, then call upJson(json).execute with an MCallBack on that local. The local is never touched again. Inside onSuccess, response.body() already returns a String because the request is typed as Response<String>, so calling toString() on it adds nothing. The same pattern appears in the welcome and sign-up list screens, and a similar toString() is in the main fragment, so I am tidying all of them the same way.

My plan is to chain post, upJson and execute into one expression. That lets me drop the PostRequest import, which nothing else in the file probably uses; I should confirm that before I delete it. I will pass response.body() straight into ParseJsonUtil.getBean and Log.w. I am keeping the URLs, the JSON payload, and the MCallBack constructor arguments exactly as they are, including the false flag on the update call, so that loading-dialog behaviour does not change.

One subtle point: body() might be null, and the two calls behave differently in that case. Calling toString() on null would throw a NullPointerException. Passing null through means ParseJsonUtil.getBean or Log.w now gets null, and what they do with it still needs checking. For the success path with a real body the result is the same. I don't see much worth testing beyond a smoke check that the list still fills in, the empty view still appears when data is empty, and the order-update log still fires.